Two tests in AccountTest reach the prefilled create account form by the same three steps. They start the login screen and feed it a Google sign-in answer for an account the server does not know. They pick up the CreateAccountActivity intent that follows and start it. Then they wait until the email field is visible. The repetition makes the tests harder to read and easy to let drift apart. Each test should reach the ready form in one readable step and keep its own assertions.

Right now googleSignInOfANewAccountOpensCreateAccountPrefilled and takenEmailShowsTheServersMessage each call googleSignIn on a freshly started LoginActivity. Each takes the next started CreateAccountActivity intent through nextStarted, starts the form, and then waits with TestSupport.waitUntil("field settings", …) until R.id.rel_email_text is visible. Only after that wait is the form usable, because the field settings load asynchronously. Any test that skips the wait would probably read fields before they are set up. The first test keeps the intent in a local toForm and asserts that AppConstant.ACTION equals AppConstant.GOOGLE between picking up the intent and starting the form. The second test does it all inline.

I'll add a private helper next to googleSignIn, named googleForm, that takes the Google answer intent. It runs the sign-in, starts the form from nextStarted, waits for the email field, and returns the form. I'm keeping the wait inside the helper on purpose, so no caller can get a half-ready form. In the first test, the ACTION assertion moves to after the form has started. That should still hold, since the action is presumably set during the login result handling, before the form opens. It's worth a look that starting the form doesn't reset it.

A broader helper that also takes the company design or builds the answer would hide what each test varies, so the email, names and companyDesign code stay in the tests. The assertions stay as they are: the prefilled first name, last name and email, and in the other test the server's message after ticking terms and clicking create. Separately, LoginActivity now picks the default profile picture before posting the login instead of inside the callback. That shouldn't affect these tests, but a known-account test could confirm that SOCIAL_MEDIA_IMAGE ends up as the default when there is no photo.